When editing an existing sale history record, the trade status sometimes shows as unselected and the status picker is empty. This happens when the record's detail loads before the list of trade statuses arrives. The saved status should be shown and preselected in the picker no matter which response comes back first.

Right now setTradeStatuses stores the list in tradeStatusList. Only when confirmState is 0 does it push the list into optionsPicker. In edit mode it relies on fillForm to build the picker and fill it from that stored list. If the detail arrives first, fillForm runs while the list is still empty, and nothing updates the label or the picker once the statuses come in. showOptionsPicker also calls optionsPicker.show() without checking for null, which is risky if the picker has not been built yet.

In the edit branch I act only when optionsPicker is non-null, which means fillForm has already run, and the list is non-empty. I loop over the statuses to find the one whose code equals tradeCode. I set statusIndex, put its name into tvSate and set the text colour to #333333. Then I call initOptionsPicker and setPicker so the picker reflects the selection. tradeCode is probably set by fillForm; that needs a look, since a null value would throw. A test should deliver the detail before the statuses and check that the label and the picker's selection match the saved code.